Callers in the UI code have no typed way to render a vertical lazy list through Compose's LazyColumn. To show one, they would have to reach into foundation's LazyDslKt directly. That call needs a Compose Modifier that is not wrapped, and it needs the exact $changed/$default flags. A helper should take the code's usual arguments and forward them correctly, so list screens build against the real Compose types.

The helper class zn1 today holds small static forwards, such as n, which calls CloseableKt.closeFinally. It has nothing for LazyColumn. Surrounding code is moving toward real Compose types. CalendarLambda now types alignments as androidx.compose.ui.Alignment and arrangements as Arrangement.Horizontal. LayoutConstants gains arrangeTop and arrangeStart. So a LazyColumn forward fits the same pattern. I keep the parameter order the call sites already use, which is changed, mask, arrangement, alignment, fling, content, composer, state, modifier, overscroll, padding, reverse, userScroll. Inside, I reorder everything into LazyDslKt.LazyColumn's real signature. That is less disruptive than rewriting every caller.

The modifier is the tricky part. The code's Modifier has to go through zr1.unwrap before Compose sees it. A null modifier must stay null rather than be unwrapped, because the default bit (bit 0 of mask) then tells Compose to substitute its own default. The changed and mask values pass through untouched. I document the mask bit layout so callers set the right defaults. Tests should pin down that each argument lands in its matching slot, and that a null modifier reaches LazyColumn as null. Tests should also confirm that changed and mask arrive unchanged.